Avatar placeholder and error images across the app refer to no_user_image through a separate DrawableRes holder class instead of the generated R.drawable resource. Every screen that shows a user photo should point straight at the drawable, so there is one consistent way to reference it.

In InboxMessageAdapter, the Picasso request for a thread's user picture sets its placeholder from DrawableRes.no_user_image, and the file imports core.pelviria.DrawableRes just for that. The same indirection shows up in many adapters, fragments and activities, which use it for placeholder, error and setImageResource calls. The drawable already exists as R.drawable.no_user_image, and R is already imported in these files. The probable goal is to remove the DrawableRes usages. I don't want to keep the indirection alive by adding more entries to it.

The fix is to swap each reference to R.drawable.no_user_image and drop the now-unused import. The Picasso call order stays as it is, so the recycled-row behaviour is unchanged: the placeholder is still set on every bind. Before DrawableRes itself can go, any remaining references in files I haven't touched yet still need checking. A build is the main test, plus a quick look that rows with a null or empty image URL still show the placeholder avatar.